On the player detail screen, the "download on Wi-Fi only" alert treats both of its buttons the same: either one just closes the dialog and tells the view model it was dismissed. Confirming should also turn off the Wi-Fi-only download setting, while the other button only closes the alert. The download-related callbacks on this screen (quality picked, Wi-Fi alert, removing a download) should also be easier to reason about and test than anonymous lambdas inside the composable.

Right now `PlayerDetailScreen` wires three download callbacks as inline lambdas. The quality dialog's `onDownloadClick` raises `downloadOnWifiAlertState` when `isDownloadOnWifi` is set, then calls `playBackViewModel.downloadAsset(selectedAsset, selectedTray, jvMediaItem, selectedQuality)`. The `JVAlertDialog` `onClick` clears the flag and calls `playBackViewModel.onWifiAlertDismiss()`, whatever button was pressed. The download bottom sheet gets a lambda that calls `removeAssetFomDownload`. The alert handler has no way to tell confirm from cancel, which is why confirming never changes the Wi-Fi-only setting.

I want each of these as a named handler object built from the state it needs: `DownloadQualitySelectedHandler`, `DownloadWifiAlertHandler` and `DownloadActionHandler`, which probably live elsewhere in this file. The alert handler takes the view model and `downloadOnWifiAlertState`. It closes the dialog on either button, and only on confirm does it turn Wi-Fi-only downloads off. The quality handler also gets `qualityList` and `radioList`, so it can map the selection back to a quality itself. Plain classes keep the composable short, and I can test them without a compose rule. I also update the comment above the alert to describe the new behaviour.

I still need to check that each handler's type fits the parameter it is passed to. The alert's `onClick` must carry enough to tell which button was pressed. Tests should show that both buttons set the alert flag to false, that only confirm changes the Wi-Fi-only setting, and that the quality handler calls `downloadAsset` with the quality matching the chosen radio entry and raises the alert when Wi-Fi-only is on.